ShopClusterItem implements an interface with an unclear name, v6.b_2, rather than the maps-utils clustering item type. Because of that, the shop cluster renderer and manager cannot use it as a standard cluster item. It should be a proper cluster item whose markers show no info window text and use the default stacking.

Today ShopClusterItem builds its LatLng once from the constructor coordinates and returns that same instance from getPosition. Its supertype is v6.b_2, whose meaning is unclear. The renderer next to it is moving onto ClusterManager<ClusterItem> and DefaultClusterRenderer<ClusterItem>, so the item has to be a real com.google.maps.android.clustering.ClusterItem or the manager won't accept it. The ClusterItem contract also asks for getTitle, getSnippet and getZIndex, which the item does not provide yet.

I'll switch the supertype and implement the three methods returning null. A null title and snippet mean no text window on the markers, and a null z-index keeps the default stacking. I'd rather do that than invent label text the markers have never shown. The position field stays private, so getPosition keeps returning the same instance. A test should check that getPosition returns the identical object on repeated calls and that title, snippet and z-index are all null.